The view-binding classes for our view holders and activities call view lookup through `unnamed.ViewBindingUtils`, and one uses `unnamed.ViewFinder`. These are not the ButterKnife runtime helpers. The bindings should use ButterKnife's own internal helper so that they resolve against the library the project already depends on.

Each `_ViewBinding` class, such as `FeedGroupViewHolder_ViewBinding`, implements ButterKnife's `Unbinder`. For view lookup it calls `findRequiredViewAsType` on a class from the `unnamed` package. The call passes the source view, an `R.id`, a field description string and the expected class. That package is unclear and does not belong with the ButterKnife types these classes already import. The fix is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target types stay exactly as they are, so only the helper that resolves the call changes.

I'll do the same swap across every binding class. That includes `LikeRecyclerAdapter$LikeHolder_ViewBinding`, which imports `ViewFinder` instead, so I have to catch that variant as well. The constructors in this file and a few others end in `throw null`. I'll leave those alone because they are outside this task. A build that compiles all the bindings against ButterKnife is the main check. A test could then inflate a holder layout and confirm that the views are bound with the right types.